Running the handshake with syncRoleAndSrc set to false permanently drops the role and source schemas from the application's schema list. Any later code that reads the application's schemas no longer sees them. The handshake should leave the application's schema collection untouched, whatever the flag is and whether sending succeeds or fails.

In setInterestingKeywords, schemaList is the list returned by app.getSchemas(), and it is probably the application's own backing list rather than a copy. When syncRoleAndSrc is false, the method removes the "role" and "source" schemas from it, and the finally block's own comment admits they are never put back. So the application loses them. The temporary resource, ace and connection schemas also pass through this list and are removed in finally, which shows the method uses it as scratch space.

The simplest fix is to work on a new ArrayList built from app.getSchemas(). All the add and remove calls then touch only the local copy. The finally removals of the temporary schemas still work on the copy. They may also become unnecessary for the application's sake, but I'll keep them. Re-adding role and source in finally is the other option, but it is fragile and could change ordering. The comment needs rewording. A test should run the handshake with syncRoleAndSrc false, once with sending succeeding and once with it throwing. Afterwards it should check that app.getSchemas() still has role and source, and none of the temporary schemas.